In SendMoneyContactsListCallback.invoke, the callback id, the fragment and the isBluebirdToWalmart flag are first copied into local variables with opaque names like i and z. Only then does the switch dispatch to the contacts handlers. This makes a simple dispatcher harder to read and review. It should read fields directly, with dispatch and behaviour exactly as before.

Right now invoke copies callbackId into i, isBluebirdToWalmart into z and fragment into a local. It casts value to List, then switches on i. Id 0 goes to onContactsLoaded, id 1 to onRecentContactsLoaded, and every other id to onFilteredContactsLoaded, each called with the fragment, the flag and the list. The locals add no meaning. Names like z hide that the second argument is the Bluebird-to-Walmart flag. The same cleanup is going into sibling classes such as RequestMoneyReportObserver and TransferInClickListener, so this class should match them.

I'll switch on this.callbackId and pass this.fragment and this.isBluebirdToWalmart inline. The List cast stays before the switch. A non-List value still throws for every id, a null still passes through, and the existing comments stay true. Because these are fields read once per call, inlining doesn't change results. A test should pin ids 0, 1, and an out-of-range id such as 2 or a negative to their handlers. It should also check that a null list is forwarded unchanged.